Several reply handlers in CallbackDispatcher build their error from a class named S4.a_2. That name says nothing about what it is, and readers and tests cannot tell it is the Flutter pigeon error. They should construct the named pigeon error type so the code reads clearly and matches the other files.

In CallbackDispatcher, three reply handlers check whether the reply is a List with more than one element. When it is, each one sends an error through eventSink built as S4.a_2(reply[0] as String, reply[1] as String, reply[2]), so the code, message and details come from the reply. The opaque S4.a_2 is the pigeon error type, and the same rename to FlutterError is happening in other files: ItemChannelNames.connectionError, PluginHandler, and the tests that match on the "FlutterError: " log prefix. I am only swapping the constructor here and importing io.flutter.plugins.webviewflutter.FlutterError. The arguments, the size check and the casts stay as they are. I am not touching the reply-shape logic, even though the handlers read reply[2] after checking only size > 1.

I need to check that FlutterError takes the same three arguments in the same order as S4.a_2. I also need to find every S4 reference and remove it across the build, so the old name is not left anywhere. A test should send a three-element list reply and assert that eventSink receives a FlutterError carrying that code, message and details.